When a thread's first method calls Do.caller(), the call should still be counted and printed like any other, ending with the usual "Do.caller(): 1 call   -> " line. Today this case is probably not handled, and output from non-main threads can clash with the shutdown hook.

Do.caller() reports who called the method it sits in by looking one frame further up the stack. When it sits in a thread's run(), that frame is the thread's entry point, and there is probably nothing useful above it, so that lookup needs a careful check. The report should still come out, with whatever caller description fits. Once calls come from other threads, the shutdown hook needs attention too. It copies doTasks.values() and prints each DoTask whose lastPrintTimeInNanos is older than getCurrentTimeInNanos(), with no lock. A thread could be changing the map or a task at that moment.

I wrap the hook's whole loop in synchronized (Do.this), so the hook and the Do calls take turns on one lock. I choose this over a concurrent map because a concurrent map would still let the hook see half-updated task fields. The Do entry points probably need the same lock, and I still have to check that. My test starts a thread whose run() only calls Do.caller(). It captures System.out, joins the thread, restores System.out in a finally block, and then asserts that the output contains the one-call line.